The custom video player no longer builds against the current shared core and player contracts. Whether the player is initialized or live is now a property rather than a method. Track, seekbar and Wi-Fi statistics models use different parameter names. Some core helpers are accessed differently. I want the player brought in line with those contracts so the app compiles again. Its behaviour should stay the same: the same track lists, seekbar values, DRM setup, bitrate choice and HTTP headers. Program durations should also be reported correctly as milliseconds.

Right now CustomPlayer implements `isLiveStreaming()` and `isInitialized()` as overridden functions and calls `isInitialized()` itself in `setup` and in the restart path of `startPlayback`. The base player contract now exposes both as read-only properties. The STB player is being moved to `override val ... get()` too. So these overrides become properties with getters, and the bodies stay as they are. `isInitialized` still just checks `voPlayer != null`, and `isLiveStreaming` still reads `voPlayer?.playerState`. The internal call sites drop their parentheses. A plain stored `val` would be wrong here because both answers change as the player is created and nulled, so they have to be computed getters.

The model constructors are the larger part. `Video`, `Audio` and `Subtitle` are built with `track`, `isPlaying` and `isSelected`, and those names no longer match. They map one to one onto `id`, `isPlayingIndex` and `isSelectedIndex`, so every construction site gets renamed with the same expressions. That covers the synthetic -1 video entry, the per-index video, audio and subtitle loops, and the playing-video lookup. `WifiStatistics` changes the same way: `signalStrength` becomes `wifiSignalDbm` and `channelSpeed` becomes `linkSpeed`, still passed `wifiChannelSpeed * 1024 * 1024`.

`StreamingSeekbar` needs more thought. The current call passes nine arguments under names that don't match what the other players now use: minProgress, maxProgress, bufferProgress, progress, utcProgress, duration and isLiveStream. I map them by meaning:
- min offset plus `minPosition` goes to `minProgress`.
- The max position goes to `maxProgress`.
- `validBufferDuration` goes to `bufferProgress`.
- The current offset position goes to `progress`.
- `date` goes to `utcProgress`.
- `durationDuration` goes to `duration`.
- `!(duration != 0L)` goes to `isLiveStream`.

The old `duration = Duration.ZERO` and `isCatchUp = false` have no counterpart, so they are dropped rather than forced onto some other field. I need to be careful not to let the old `progress` slot, which was the minimum, keep its name. In the new shape, `progress` means the current position.

A few core helpers changed how they are accessed. `PrefManager` provider params are read through `getProviderParams()`. `Util.isTV` is now a property, used in the initial bitrate choice, the Fire TV first-gen alternate-audio header and the device-type header. `assetSelection.playerAssets` is nullable, so publishing `Resource.loading()` needs a safe call. If the subject is absent, the loading state simply isn't emitted, and that seems acceptable. Checking whether something else expects that emission still needs a look. I'm not adding a fallback subject, because the owner of `playerAssets` decides when it exists.

One real behavioural fix comes along with this. When `voPlayer?.duration` is 0 for TV content, `tDuration` gets `(program?.duration ?: 0) * 1000`. That is Int arithmetic, and it probably no longer fits a Long-typed duration stream. It can also overflow for long program durations before widening. Multiplying by `1000L` makes the product Long from the start. The fallback `tDuration.onNext(0)` branch may need the same widening if the subject is strictly Long, so I'll check that when compiling.

ChromeCastPlayer and StbPlayer are being adapted to the same seekbar and property contracts, so everything should move together. A test should pin down a few things:
- The seekbar built from known player values puts the min, max, buffer, current position, UTC date and duration into the matching new fields.
- `isLiveStream` is true exactly when the duration is 0.
- `isInitialized` flips with `voPlayer` creation and release, and a second `setup` only republishes the view.
- The video list still starts with the -1 entry, with playing and selected flags matching the player indices.
- A program of known length produces a millisecond `tDuration` without overflow.